The recent-phrases store still uses the old data-access base class and its method and table-accessor names, while the rest of the data layer is moving to one shared set of connection-based provider calls. It needs to follow the same conventions so the project builds and behaves the same way as the other providers. Trimming a user's recent phrases in one phrase book must keep only that user's newest entries. It must never remove other users' rows, and it must not fail from mismatched parameters.

Right now this provider extends ProviderBase. It saves by calling executeBatch twice with getConnectionHandle(): first to delete old rows through RecentPhraseDeleteBinder, then to insert new ones through RecentPhraseInsertBinder, with a cast of saveRecentPhrases to Iterable<PhraseKey>. It reads with queryList. The SQL is built from getName(), phraseBookColumn.toCondition(), userColumn and idColumn. The other providers, such as FavoritesProvider, ProductProvider and DownloadQueue, are moving to getTableName(), getEqualsClause() and bare column fields like phrasebook, userId and id. They also move to selectList, selectOne, updateAll and insertAll with a connection id. This class has to follow, or it will stop compiling once the old names go.

I'm switching the base to ConnectionProvider, the same base FavoritesProvider moves to. The delete becomes updateAll, the insert becomes insertAll, both on getConnectionId(), and the read becomes selectList. I'm keeping the two explicit binders instead of a generic save-all helper. A helper like that would lose the per-book, per-user trimming. I expect insertAll to accept the collection directly, so the cast can probably go, but I still need to confirm its signature. The read query keeps its shape: DISTINCT, phrase book equals, the user or the empty key, ordered by id and then user descending so the user's own row wins a tie. The four string parameters stay as they are, including the LIMIT passed as a string.

The delete binder has to change alongside this. Its outer clause never filtered by user, so one user's trim could delete other users' rows. Its bindings were also out of order against the placeholders. The subquery's user slot received keepCount, the offset received the book id, and the outer book received the user key. A test should save more than the keep count for two users in one book. It should check that each user keeps exactly their newest entries, that shared empty-key rows survive, and that having fewer rows than the offset deletes nothing.